Group packs in an area can be created, listed and deleted, but there is no way to reorder them. When a user drags a pack to a new place in the area's list, the new order is not sent to the cloud, so the next listing of the area's packs returns them in the old order. Dragging a pack to the top of the list should be saved, and later listings of that area should show it first. The group-pack instance's sort call needs to work end to end against the cloud, like the device list's drag sort.

Right now the group-pack tests cover creating a packed group with `createPackedGroup` and reading the area's packs back with `getPackedGroupList(areaId, 20, "", ...)`. They also check that a deleted pack leaves the list empty. Nothing exercises the sort operation on `kit.newGroupPackInstance(projectId, null)`. A drag in the UI therefore has no tested path to the cloud, and probably no working one. The device list gains the same capability alongside this. There, a `DeviceDragItem("lampC", "lampA", "lampB")` leaves the area in the order lampA, lampC, lampB. So I read a drag item as the moved item, the item that should sit before it, and the item that should sit after it. I want group packs to follow that same shape through `groupSort(areaId, List<GroupSortBean>, callback)`, so the UI's drag handling stays the same for devices and packs.

The interesting edge case is dropping a pack at the very top. It has no predecessor there, so the "before" slot is null and only the "after" neighbour is given. The handling of `groupSort` and the cloud side's sort endpoint both need to accept a null neighbour without failing. I should also check that the pack instance works when created with a null group id, because the sort works at area level and not on a single pack. Whatever the cloud stores has to affect the order `getPackedGroupList` returns later, not just report success. The callback should hand back `Boolean.TRUE` on success, as the device sort does.

Beyond the SDK call, the fake cloud the tests run against probably needs a handler for the group-pack sort request and needs to keep an order per area. The list query then has to honour that order. That probably means the pack list can no longer come straight from insertion order, and that part still needs a look.

For the test, I create an area, then create three packs named "Row 1", "Row 2" and "Row 3", one lamp each. I read the list back and map names to `getGroupPackageId()`. Then I sort "Row 3" in front of whatever is currently first, with a null predecessor. The test should assert two things: the sort callback yields `Boolean.TRUE`, and a fresh listing has "Row 3" at index 0. A small helper that fetches the area's packs keeps the before and after reads the same.